Activating a membership card only sends the holder's name, phone and ID number. The plate number and driving licence number typed into the card activation form never reach the backend, so the saved card record lacks the car details. Both should be submitted and stored with the card.

The activation test today logs in, opens CardActiveActivity, fills in name, phone and ID, confirms, and then only checks that the saved login entity gets card "CY20160005" and reports hasCard(). Nothing checks what the backend actually stored, which is how the car plate and driving licence fields can go unsent without any test failing. I want the carNum and driveNum inputs to travel with the activation request. The saved card's "cars" field should hold the plate, and its "id" field should probably hold the licence number. I need to look at the request builder to confirm those field names.

In the test I type a plate into carNum and a licence number into driveNum. The licence number is deliberately different from the ID number, so the two cannot be mixed up. After the activity finishes, I read the stored row from BackendServer.table("cards") at index 4, which I expect is the newly added card. I assert on the joined "cars|id" string so a mismatch shows both values at once. The table lookup throws JSONException, so the test method declares throws Exception. The existing login assertions stay as they are.